When an article is opened, the presenter starts the engine request and then drops it. So once the article is on screen, nothing can tell which entry index the engine found for it. Other parts of the viewer need that entry, for example to know exactly which word is being shown. The presenter should keep the request behind the article that is currently displayed.

Today the presenter's URL-loading method sets currentUrl, builds a new ArticleSearchCallback with this, the url and false, and passes it straight to MSDictEngine2's addListener without keeping a reference. When the engine answers, that callback carries the highlightIndex of the entry it located. Since nothing holds the callback, that index is lost. currentUrl alone is not enough, because a URL can resolve to a different entry index than the one the engine actually picked. Re-running the search later would repeat engine work, and it could disagree with what is on screen.

So I keep the callback in a public field, source, assigned just before it is registered, with a short comment on what its highlightIndex means. Each new load overwrites it, so it follows the latest request. While a request is still pending, source points to a callback whose result has not arrived yet. Readers should probably check that before relying on highlightIndex.

A test should open an article and check that source.highlightIndex matches the entry the engine found. It should also open a second article and check that source now refers to the new request.